The purchase business class has small bits of clutter that make it harder to read. One is a temporary variable that exists only to be returned. Another is an explicit Bundle cast on a null argument, which also keeps the Bundle import alive. Tidy these up without changing behaviour, as part of a broader cleanup of the global purchase code.

Right now getPurchaseViewClassName assigns the view class path to a local viewClassPath and then returns it. In contactCS, the FAQ URL is built by calling GlobalWebViewHelper.getWebUrl with WebViewUtil.WebType.FAQ and a null argument cast to Bundle. That cast is the only thing keeping the android.os.Bundle import in this file. I'll return the string literal directly and pass a plain null. The Bundle import then has no use and can go.

The one real risk is overload resolution. If getWebUrl has more than one three-argument overload that could take a null third argument, dropping the cast makes the call ambiguous or picks a different method. I need to check GlobalWebViewHelper's overloads before changing it. If the call is ambiguous, compilation fails and I keep the cast. The returned class name must stay byte-identical, since it is probably loaded reflectively. The same cleanup pass in the requests class renames the misspelled prouductId to gameId, drops an unused SECRETKEY lookup, and sends retry as "0" directly. A compile plus the existing purchase-flow checks should be enough, with the FAQ page confirmed to still open.